This class still depends on a private charset-constants holder, on a `formatLength` helper in `ColorFormatter`, and on the `ContentState` type. Related code elsewhere in the project is being consolidated, so those dependencies need to go. The class should use the standard UTF-8 charset. The alignment methods should take and return the modifier-chain type that the rest of the layout code uses (`ModifierChain`). The body-key derivation, the envelope encrypt/decrypt bytes and the envelope error messages must stay exactly as they are now, because the other end of the envelope format depends on them.

Right now `deriveBodyKey` builds its input key material from `token.getBytes` using `CharsetConstants.UTF_8`, and it encodes the info label "contoso-body-enc-v1" with `CharsetConstants.UTF_8_STRICT`. The decrypt and encrypt paths also encode the same literal with `UTF_8_STRICT` before passing it to `cipher.updateAAD`. The length checks on the nonce (12 bytes), the ciphertext (at least 16 bytes for the tag) and the ephemeral key (32 bytes) build their messages through `ColorFormatter.formatLength`. `applyAlignment` and `centerModifier` are typed with `ContentState`. These dependencies are being folded away elsewhere in the project, so this class has to follow.

For the charsets I'll use `kotlin.text.Charsets.UTF_8`, which the project already has on the classpath. I'll use it for both the plain and the "strict" variable. Dropping strictness should be fine here. `String.getBytes(Charset)` never throws on bad input. It always substitutes, so a strict charset makes no difference on the encoding side. The two AAD strings and the info label are plain ASCII literals, so their bytes are the same under either constant. The token was already encoded with non-strict UTF-8, so the derived key should not change. That matters a lot, because the comments say the info label and the AAD must match on both ends. Any drift would give a different key or fail tag verification. I could have kept a local strict constant, but that would keep around a charset object whose only effect here is cosmetic. I'll keep the two local variables in `deriveBodyKey` instead of merging them, so the key-derivation code reads the same.

The message helper moves from `formatLength` to `ColorFormatter.concat`. I'll keep the same argument order, the int first and then the prefix string. I still need to check that `concat` puts the prefix before the number exactly as `formatLength` did, or the messages change subtly, for example "got 11" versus "11got". The thrown type stays `EnvelopeException`, and the prefixes stay word for word.

For the types, `applyAlignment` becomes `ModifierChain applyAlignment(ModifierChain, Shape)` and `centerModifier` returns `ModifierChain`. This only works if `ModifierChain` exposes `then` with a type compatible with `StateHolder3`, and if `StateHolder3` is itself a `ModifierChain`. Both probably hold if the rename is consistent across the project, but I'll confirm. The interfaces this class implements, `AlignScope` in particular, probably declare these signatures too, so they have to change in step. So do callers that hold the result as `ContentState`.

After the change, nothing in this file should reference `CharsetConstants` or `formatLength`. If this was the last user, the other files may be able to delete them, but that needs a project-wide search first. I also need to add the new import and make sure the unused `CharsetConstants` import doesn't linger.

Tests should pin the byte-level contract. `deriveBodyKey` for a fixed token, including a non-ASCII one, should yield the same bytes as before. An envelope encrypted by the existing code should still decrypt, and a fresh encrypt/decrypt round trip should still work. A payload of 10 bytes should give 26 bytes of ciphertext, since the output is the plaintext length plus 16 tag bytes. Decrypt should fail cleanly when the AAD differs. The three length errors should keep their exact text, for example an 11-byte nonce reporting "envelope nonce must be 12 bytes, got 11". I'd also add a small check that `centerModifier` and `applyAlignment` return chains that compose through `then`.